The click-throttle listener that opens UQECollectProcessActivity still uses the old free-function helpers for last-click time and prescreen clearing. Those helpers now take receiver-style forms across the codebase, so this listener has to follow along or the module no longer compiles consistently.

ThrottleClickListener.onClick compares the current time against getLastClickTime(view). It lets the click through when the gap exceeds interval or when view is Checkable. It then calls setLastClickTime(view, currentTimeMillis), casts view to TextView, and calls clearPrescreen(fragment) before starting UQECollectProcessActivity. Elsewhere in the project the same throttle check is moving to view.getLastClickTime() and view.setLastClickTime(...), and clearPrescreen is being called without an argument. So the timing helpers are probably now extensions on View, and clearPrescreen probably has a receiver. Calls to the old argument forms would fail to resolve.

I'll switch to the receiver forms and keep the behaviour the same. I'll call fragment.clearPrescreen() explicitly, because this listener isn't inside the fragment, so a bare call wouldn't pick up the right receiver. The condition, the Checkable bypass and the order of operations stay as they are.

I still need to check that clearPrescreen's receiver type accepts this fragment. A test should confirm two things. A second click inside interval is dropped, but Checkable views always pass. Prescreen state is cleared before the activity launches.